Switching a video view between render types has three problems. Leaving a panoramic/VR mode keeps motion sensing and touch dragging active. Switching into a surface-texture mode does not tell the listener about the new surface, so playback goes nowhere. Pillarbox layout divides by the video height even when that height is still zero. Render switching should be clean in both directions.

In the pillarbox branch of the layout code, width is computed as viewHeight * videoWidth / videoHeight with no guard. Before the video size is known, videoHeight can be zero, and integer division throws. I will default width to viewWidth and compute the ratio only when videoHeight is nonzero. That gives x = 0, so the view is simply filled until real dimensions arrive.

In the render-type switch, the old render is released, and for types 1 and 6 the surfaceTextureListener is notified that its surface is going away. Nothing is undone for types 5 and 6, which I take to be the sensor/touch-driven modes. When moving from 5 or 6 to a type outside that pair, I will stop sensorController if it is running and clear the touch listener on renderView. A switch between 5 and 6 keeps both. After createRender, for new types 1 or 6, I will call onSurfaceTextureCreated with getSurface() and getSurfaceTexture() and set textureListenerNotified so later paths probably don't notify twice. Tests should cover: a zero videoHeight layout, 6→0 stopping the sensor, 5→6 keeping it, and 0→1 firing the created callback once.